The stage controllers give their fields and constructor parameters names that describe the wrong thing. The GameRenderer field is named `state`, and the TouchController field is named `renderer`. In the generic loop listener, `state` holds the LevelScreen2 instead. A reader who sees `renderer.landOnGround()` will assume the renderer does physics, and will confuse `state` with the level. This makes the step ordering in `update()` hard to audit. The names should say what each collaborator is, and they should be consistent across the stage controllers and the loop listener. No behaviour should change.

Right now StageTwoController holds three collaborators. `level` is a LevelScreen2. `state` is a GameRenderer, and the code reads only `isGamePaused` and `mvpMatrix` from it. `renderer` is a TouchController. Nearly every step of `update()` goes through that TouchController: `resume`, `accelerate`, `landOnGround`, the collision checks, `updateFade`, `spinExit` and `updateScoreDigits`. So do `onTouch`, the `levelEnded` test in the draw path and `drawPauseOverlay`. The names point in the wrong direction. Something called "renderer" handles touch and physics, and something called "state" is the actual renderer.

The cost is mostly about reading and review. The comments in `update()` already matter for correctness. Health is re-read before each hit check, `lastScore` is captured before `accelerate`, and the 'a' test gates both the shield offset and the shield draw. With misleading names, anyone checking those claims has to keep translating as they go. GameLoopListener is worse, because there `state` means the LevelScreen2 while in the stage controllers it means the GameRenderer. The same word points at different types depending on the file.

I'll rename the fields and constructor parameters to `game` for the GameRenderer and `touch` for the TouchController. In GameLoopListener I'll use `world` for the LevelScreen2, since it already uses `engine` for the GameRenderer. I also considered renaming or splitting TouchController itself, because it clearly does far more than handle touch. That would touch every caller and is a design change, not a naming fix. Naming the fields after their declared types is the smallest honest step, and it leaves room to split TouchController later. I'm keeping the constructor parameter order (GameRenderer, LevelScreen2, TouchController) exactly as it is, so construction sites don't need to change.

Nothing here should change behaviour. Each call keeps its position and arguments. That includes the double `getHealth() <= 0.0f` checks, `cycleFrames(level.shadowSprite, 125, 135, 30)`, `updateSpriteStates(level.boulders, 50)`, the pulse rates, `collectItem(level.railBlocks, 200)`, and the paused branch's `getOpacity(...) == 0.0f` reposition followed by an unconditional `fadeInOverlay`. One subtle spot is the constructor, where `this.touch = touch` has to bind the parameter, and where a leftover `state` or `renderer` would no longer compile. So the compiler catches missed references. The concern is reordering something by accident while editing, so I'll compare each method's call sequence before and after.

The same rename has to be applied to StageOneController, StageThreeController and GameLoopListener. Any other controllers implementing GameStateListener with the same naming probably need it too, and I still need to check for them. Javadoc or comments that mention the old field names should be updated. The comments in these files describe behaviour rather than field names, so they likely stay as they are. Anything that reaches these fields by reflection or by name elsewhere would break, but the fields are private final, so that is unlikely.

For tests, a rename like this is best pinned down by the existing behaviour. A test can build StageTwoController with a recording TouchController and a GameRenderer whose `isGamePaused` is false. It then asserts that the sequence of TouchController calls in one `update()` matches the established order. A second case sets `isGamePaused` to true and checks that only `positionHud`, when opacity is exactly zero, and `fadeInOverlay` are invoked. A check that `onTouch` forwards the event and returns true completes the coverage.